Several Robolectric test classes each carry their own copy of the code that starts the app from PrimaClasse, waits for the configuration and the first feed download, and hands back the dashboard. The same goes for small helpers such as finding a list row by its text or saving a login. The copies already differ in what they wait for, so tests in different classes may start from slightly different states. The tests should share one way of reaching the dashboard, so that every test starts from the same ready state and future fixes only need to happen once.

Right now the programme tests have a private static `dashboard()` that calls `Avvio.server()`, builds PrimaClasse with no intent, follows it to MainActivity with `Avvio.segui`, and waits until `localprog254` exists in the files dir. Almost every test in the class begins with it, either directly or through `tocca(dashboard(), code)`. Other test classes have their own version of the same thing. LuoghiTest's `avvia(boolean)` also waits for `getConfigurazione() != null`. NotizieTest's `avvia(Intent)` accepts a starting intent and waits for both the configuration and `localprog` plus `getCodNumEvento()`, not a hardcoded 254. AreaPersonaleTest's `avvio()` waits for the Home fragment and the 254 file.

The real problem is drift. These copies look alike but don't wait for the same conditions. The programme version never waits for the configuration, so a test that reads it right after could race the download. I want one helper in `Avvio` that takes an Intent and returns MainActivity. It will wait for the configuration and for the event's `localprog` file, with the event code read from GlobalClass. Every class will call it. The NotizieTest shape is the most complete of the variants, so I'll use that as the model. Taking an Intent covers the notification tests that start PrimaClasse with extras, and callers with nothing special just pass `new Intent()`.

I considered keeping `dashboard()` here as a thin wrapper around the shared call, since that would touch fewer lines. But it would leave each class with its own name for the same step (`dashboard`, `avvia`, `avvio`). That naming spread is how the copies drifted in the first place. Calling `Avvio.dashboard(new Intent())` directly at each call site is a bit noisier, but every test then visibly starts the same way. In this file the only thing I need to add is the `android.content.Intent` import. `java.io.File` stays because `lAggiornamentoRileggeIFeedSoloSeLastUpdateCambia` still builds a `File` for `ProgrammaData254`. I should check whether the `Robolectric` import is still used here once the helper leaves, and drop it if not.

In the other classes, LuoghiTest's `avvia` loses its `contenuti` flag. All the call sites I'm converting pass `true` anyway. Any call with `false` would need a look, because the shared helper always waits for the download. NotizieTest's `accesso` and its row finder move into `Avvio`. `accesso` gains a third argument, since some callers probably need to set more of the saved `logData`. AreaPersonaleTest's `riga` also goes to `Avvio.riga`. Its version failed through `fail(...)`, while NotizieTest's threw an AssertionError. Both end the test with the same kind of failure, so unifying them is harmless.

A few edge cases. The helper has to cast whatever `Avvio.segui` returns to MainActivity. If PrimaClasse ever routed somewhere else, the ClassCastException would be the first sign, which is acceptable in a test. Waiting on `getCodNumEvento()` instead of a literal 254 matters if an intent switches the event. For the default intent it should resolve to 254 as before, and I should confirm that. `Avvio.server()` has to run inside the helper exactly once per test, as it does today.

No new test is needed. The existing programme, places, news and personal-area tests are the check: they should pass unchanged, starting from the shared dashboard. The cases that touch the configuration straight after startup are the ones that show whether the stricter wait closes the race I suspect. `inUnGiocoIlProgrammaApreLaCartaEChiudeLaDashboard` reads `getGameApp()` from GlobalClass right away, so it's the one to watch.